When the ad server returns a Facebook or AppLovin entry, nothing happens. The SDK only acts on Google entries and logs every other source as an error, so an app configured for Facebook or AppLovin never gets an ad and no callback fires. Interstitial and banner ads from those two networks should load, show and report loaded, opened and closed through the app's callback, just as Google ads do. Google behaviour must stay the same.

In `AdManger`, the loop over the server's ad array switches on `adMsg.getSource()`. Only `GOOGLE_ADS` calls a loader (`loadGoogleAd`). Any other source falls into the default branch and is logged as an error. The banner and insert show switches also have only a Google case. The Facebook and AppLovin loaders already exist in the class, but nothing in this path calls them. The current test `onlyGoogleEntriesAreLoaded` pins down that broken behaviour: a Facebook entry leaves `loadInsertAds` at -1 and produces no events.

The fix is to dispatch the sources that already have loaders, not to add a new mechanism. I'll add `FACEBOOK_ADS` and `LOVIN_ADS` cases that call `loadFaceBookAd` with the entry's ad id and `loadLovinAd`, which takes no id. The banner and insert show switches get matching cases that call `AdFaceBook` and `AdLovin`. Unity stays in the default branch for now. Rewarded video for the two new networks still needs a look, because I only wire banner and insert here.

I'll replace the old test with `eachSourceLoadsAndShowsOnItsNetwork`. It loops over Facebook and AppLovin with type 1 and clears events on each pass. For each source it checks that `loadInsertAds` equals that source after loading, then shows the ad and expects exactly loaded, opened, closed. The existing Google rewarded check stays at the end, with its own `events.clear()`. The test calls go through `GlaSdk.loadAds` and `GlaSdk.showAds`, the entry point an app calls, rather than through `AdManger` directly. The `untilInsertReset` helper is probably no longer needed.